Screens hosted inside a fragment, such as the cash order form, have no NavController, so they cannot use the existing Screen composable to draw from their view model's state and react to its events. Such a fragment needs a way to render its screen and pass each view-model event back to the host, for example so the host can close it.

Today the Screen overload for StateViewModel collects eventsFlow in a LaunchedEffect keyed on the view model. It maps each event through effectHandler and calls navController.navigate on whatever non-null value comes back. It then collects stateFlow and draws content from it. That only works where a NavController exists. CreateCashOrderFragment is created by NavigationFragmentFactory with an onClose callback, so closing is up to its host and there is no controller to navigate with. I'll add a second Screen that takes a ScreenViewModel<*, E>, hands every event straight to a dataRequest callback, and renders content from ScreenViewModel.State. I'm not adding a nullable NavController to the existing overload, because leaving the screen is the host's decision and not a route.

The unchecked cast of event to E matches what the existing overload does. It is sound only as long as eventsFlow really emits E, which is probably guaranteed by the ScreenViewModel type, but I still need to check that. Keying the LaunchedEffect on viewModel means a fresh collector starts if the view model changes. Worth testing: a Back event from CreateCashOrderViewModel reaches dataRequest exactly once and results in onClose being called.